The map pan/zoom listener interface relies on default interface methods, which our build setup probably cannot compile. It should become a plain interface, and every listener in the app should still build and behave as before. Stale comments that mention onLoadData also need correcting.

PanAndZoomListener currently supplies an empty default body for every callback. Because of that, the nested listener in AddPlaceActivity only overrides the one callback it cares about, the one that moves to the map centre and starts a ReverseGeocodeTask, which is probably onMapStopped. Once the interface declares plain abstract methods, this class stops compiling. It has to implement onTouched, onTouchMove, onPanReleased, onMapMoving, onZoomChanged, onPanStarted and onPanEnded. I must not redeclare the callback it already has. A shared abstract adapter class is an option, but explicit empty methods are the smallest step and match what EditPlacePanZoomListener needs too. Other implementers of the interface still need a look.

While I'm in this file I'll fix the comment before lookupTask.release(). The fresh loader is created on the next onServiceConnected, not in onLoadData. A test or manual check should confirm the project compiles, that stopping the map still moves the place and reverse-geocodes the centre, and that the other callbacks do nothing.